The Robolectric job tests each carry their own copies of the same helpers. Several of them list the pictures saved under PhotoCollage/<folder>, check the single saved picture, find a view by its text, or open a screen from the home tile, and each file keeps its own version. EditorJobsTest also writes its corner picture to disk by hand, through a stream of its own. The copies drift apart and hide what each test is really checking. The suites should share one definition of each of these checks, so a saved picture is judged the same way everywhere and the tests stay short.

EditorJobsTest has a private `saved()` that lists the files in the external "PhotoCollage/Photo Editor" folder. When the folder is missing it returns an empty array. It also has `savedPicture()`, which asserts there is exactly one file, that its name matches `E_\d{8}_\d{6}\.jpg`, that a bounds-only decode reports "image/jpeg", and that ShadowMediaScannerConnection recorded the path. It then returns the path. CollageJobsTest keeps a near copy of `saved()` for "PhotoCollage/Collage", and probably a matching check for its own prefix. `cornerPicture()` takes a roundabout route. It asks `Phone.picture` for a plain blue 40x30 file, paints a bitmap with a red top-left quarter, and then overwrites that same file with its own FileOutputStream and JPEG compress at quality 100.

The cause is that Phone could only make two-colour halves. A test that needed any other picture had to get a file from Phone and then write over it. The saved-picture checks differ only by folder and name prefix, yet each test file owns its own version. I am moving these into Phone. `saved(folder)` will list PhotoCollage/<folder> and return an empty array when there is none. `savedPicture(folder, prefix)` will run the same four checks with the prefix put into the pattern, and it returns the File, not the path. `picture(name, bitmap)` will store any bitmap as a camera-folder JPEG and hand back its gallery Uri. `jpeg(bitmap, file)` holds the write, and the existing halves `picture` now calls into it. It makes the parent folder, as the old code did before it wrote.

I could have kept a small local wrapper in each test that bound the folder name. Taking folder and prefix as parameters instead lets the collage and editor suites share a single regex and a single media-scan assertion. Returning a File suits callers that want to delete it or read its path. In EditorJobsTest I call `.getPath()` where the path is compared with the "uri" extra on the next Activity_Save_All or Main_Share_Acitivity intent, and the cleanup becomes `Phone.saved("Photo Editor")[0].delete()`.

Some behaviour must carry over exactly. The prefix goes into the regex without quoting, which is fine for "E" and any plain letters. The empty-array return on a missing folder matters, because the ImageRemake flow asserts zero saved files before the confirmation dialog is pressed, and the low-storage test asserts zero afterwards. `cornerPicture()` keeps its contract: a 40x30 file, blue with a red 20x15 corner, and `redCorner` on the decoded output still reads 1 or 3 as before. The picture is now registered once with the bitmap already drawn. The old flow registered a blue picture and then rewrote it.

Other parts move with this. EditorJobsTest no longer needs the ShadowMediaScannerConnection, FileOutputStream or IOException imports. Phone gains assertTrue, ShadowMediaScannerConnection and the view imports. The `find` by text helper and the open-from-home sequence are being lifted into Phone in the same pass as `find` and `fromHome`. CollageJobsTest and ScrapbookJobsTest drop their local copies and call those instead. I still need to look at whether any other suite keeps its own `saved()` or writes pictures by hand.

The tests themselves are what pins this down. The editor save and share tests must still see exactly one E_-prefixed, media-scanned JPEG whose path matches the intent extra. The low-storage test must still see an empty folder. The corner picture must still decode with its red quarter, so the rotate and crop expectations hold.